Presenters and the HTTP layer fetch their toast, dialog and permission texts through `ResourceHelper.getString2`, an unclearly named variant of the usual string lookup. All callers should use the standard `ResourceHelper.getString`, so there is one consistent way to resolve string resources and the odd variant can go.

In `HouseInfoPicPresenter`, the upload-result callbacks resolve `equipment_inspection_upload_error` through `ResourceHelper.getString2`: both the failed-result branch and `onError`. The missing-file path resolves `equipment_inspection_file_not_exist` the same way. Other files do the same: `ApartmentTypePicPresenter`, `LoginPresenter`, `BaseHttpCallback` and `HttpClient`. Having two lookup names with no clear difference makes callers guess which one to use. I switch each call site to `ResourceHelper.getString` and pass the same resource ids, so only the lookup method changes.

A project-wide sweep is better than keeping `getString2` as an alias, because an alias keeps the confusion alive. I still need to check that `getString` returns the same text for these ids, for example that it uses the same context and locale, and I need to find any remaining `getString2` callers before removing it. A test should confirm that the upload-error and file-not-exist messages still show the expected localized text.